The local-upload tab in the edit screen has no photo grid of its own. It hands off to the external EasyPhotos album picker and fills the empty slots from the result it gets back. We want the device's photos shown directly inside the tab, one album at a time, and checking a photo should fill the next empty slot. To do that, the photo grid adapter needs to work with this project's layouts, bindings, image loading and selection callback.

PhotoAdapter currently refers to names that don't belong to this project. It inflates R.layout.photo_item, casts the binding to PhotoItemBinding, reads the padding through ResUtils.getDimen, loads images with AppConstants.loadImage, and reports checks through a PhotoLister's onSelected. It also never imports BaseQuickAdapter or the app's R. The fragment is about to build the grid from PhotoAdapter, so the adapter has to line up with what exists here. That means the item_local_img_layout layout and its hand-written ItemLocalImgLayoutBinding, which exposes ivPhoto, rbCheck and setItem(Photo?). It also means AppUpdateHelper.pixelDimen for dimensions, CommonData.loadPhoto for images, and the PhotoSelectCallback interface with onPhotoSelected. AlbumAdapter gets the same treatment, so I'm using the same helpers in both rather than adding a separate dimension or image utility just for this class.

The selection logic itself stays as it is. When a box is checked, the item's isCheck is set first, then the manager selects the photo, then the listener is notified, in the order the comment describes. The binding now ties rbCheck to item.isCheck in executeBindings, so I still need to check that setting the observable doesn't trigger the change listener a second time while a row is rebinding. A test should confirm three things. Checking a photo calls onPhotoSelected exactly once, with a null first argument and the checked photo. isCheck ends up true. Rebinding a recycled holder shows the correct checked state.